In the photo picker permission callback, the SDK version checks and the capture intent flag use bare numbers (28, 30, 2), and comments are needed to explain them. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants, so the intent is clear and the behaviour on every Android version stays exactly the same.

The callback chooses where to store a captured photo. If Build.VERSION.SDK_INT is at most 28, it uses the public DCIM-style directory from Environment.getExternalStoragePublicDirectory. Otherwise it uses captureActivity.getExternalFilesDir. The capture intent calls setFlags(2), which a comment explains as FLAG_GRANT_WRITE_URI_PERMISSION. The gallery path uses OPEN_DOCUMENT when SDK_INT is at least 30 and a GET_CONTENT chooser otherwise. All three numbers are raw literals, and the code only makes sense with the comments beside it. I want to swap in Build.VERSION_CODES.P for 28, Build.VERSION_CODES.R for 30, and Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 2.

These constants are compile-time values with the same numbers, so the <= and >= comparisons keep the same boundaries: API 28 still takes the public folder, and API 30 still gets OPEN_DOCUMENT. I am leaving the comparison operators as they are. I also considered the other literals nearby: the request code 2 for camera versus 1 for gallery, and string actions like "android.media.action.IMAGE_CAPTURE" and the "output" extra. The request codes are app-defined values, not platform constants, so I am not touching them here. The existing comments can stay for now. A test, if any, should check that the selected directory and intent action match on API 28, 29 and 30, and that the capture intent carries the write-URI grant flag.